The audio screen never connects to the audio cache service. In the current flow the cache file is never switched, the per-screen cache is never preloaded and the cache is never synced. The screen should bind to the cache service whenever it starts its playback binding and release that binding when it stops. Once connected, the cache should be set up and a background sync should start.

Right now onStart binds only the playback service, through playbackConnection, using the AudioService start intent with a PLAYER_TYPE extra. cacheConnection already has an onServiceConnected that sets cacheBound, calls switchFile("audio_cache.dat") and preloads "Audio531491_cache.dat", but nothing ever binds it, so that code is dead. I bind AudioCacheService with its ACTION_START intent and BIND_AUTO_CREATE in the same branch as the playback bind. That way it follows the existing guard and is not requested a second time. I don't have it started separately. The playback service is also created by binding, and the binding should end with the activity. In onStop I unbind cacheConnection, but only when cacheBound is true, and I clear the flag. This avoids unbinding a connection that never connected.

Once preload returns in onServiceConnected, I start a CacheSyncTask and give it a reference to the activity. In this class that field is called owner. Other Audio activities get the same wiring, except that Audio531492 gives its task no activity reference, and their field names need checking one by one. A test should check three things: the task starts only after the connection comes up, stopping before connection doesn't call unbindService, and repeated start/stop cycles don't leak bindings.